The document downloader still uses the old confirmation plumbing: the old coroutine-context element, its dialog and its old method names, plus the old replay call and the old connectivity exception in its retry loop. The other repositories are moving to the shared confirmation context and handler. The downloader should follow the same contract so confirmation prompts and retries behave the same everywhere, and so the project builds once the old API is gone.

When a download hits ConfirmationRequiredException, the code looks up ConfirmationElement in the coroutine context. It takes its dialog, calls show, then polls status every 500 ms up to 1800 times. On INPUTTED it reads code and trusted, sets the confirm-code and Cache-Control headers, confirms, and replays the request through repeatRequest. Without the element it throws ApiException with the server's code and message. ApiRequestSender, StatusPoller and AdsLoadRepositoryImpl now all read ConfirmationContext's handler, call requestConfirmation, read confirmCode, and replay with resend. The downloader has to match them. I rename the lookup and the calls and keep everything else the same: the 500 ms polling, the 1800-try limit, the header logic and the ApiException fallback.

The retry loop around fetchReceipt catches NoConnectivityException today. The other repositories switch that catch to ApiException4, so I do the same here, since the old type is probably going away. ApiException4 may cover more than connectivity failures, so I still need to check what it includes. I would rather flag that than assume the retry scope stays the same. trusted and status keep their names on the handler, as ApiRequestSender's use of trusted suggests. The comment that still says ConfirmationElement should be updated too. A test should check three things. With no handler in the context, ApiException is thrown with the server's code and message. With INPUTTED, confirm is called and resend gets the confirm-code header and the negated Cache-Control value. A retryable exception leads to another attempt after the delay.